The keep-alive listener base class is called StateListener3, and the name says nothing about its role. Readers of ModemStateListener, ScreenStateListener and the satellite task code have to look up the type to learn what it is. It should have a clear, role-based name, used the same way wherever it appears.

StateConsumer.accept, for any kind other than 0, casts obj to KeepAliveState, logs the update under the ModemStateListener location, and calls setState on this.target cast to StateListener3. The same opaque type shows up in the loops that walk activeStates in SatelliteTask and SatelliteTaskRunnable, where each entry gets onStateEntered or onStateExited and has its listeners Optional set or cleared. It also appears as the superclass of ScreenStateListener. The trailing "3" hides that this is the keep-alive listener base, so I am renaming the type to KeepAliveListener.

This is a pure rename. Every cast and extends clause has to move together, or the build breaks. Behavior stays the same: the kind check, the ClassCastException on wrong types and the log text are untouched. I still need to search the rest of the project for remaining references to StateListener3. Existing tests around modem state updates and state entry and exit should pass unchanged. No new test is needed beyond compiling.